The visitor-record screen fetches its data through a method called getAllProductData. The name is misleading because the screen loads visitor records, not products. Several sibling statistics screens reuse the same name for unrelated requests. Each loader should carry a name that says what it actually fetches.

In NewCallerRecordActivity, getAllProductData(stareTime, endTime) builds a params map with the token and adds the dates when they are non-empty. It is called twice: once with empty strings on setup, and once from the filter click after a progress dialog is shown, if dates are chosen. Otherwise the click shows the "请选择筛选日期" toast. The name looks copied from the other statistics activities, so nothing in it says this loads visitor records. I am renaming it to loadVisitorRecords and updating both call sites. The other option is a shared base helper, but the request bodies and parsing differ between screens, so a plain rename is the lower-risk fix.

The behaviour must stay the same. The parameters keep their order, the empty-string initial call is unchanged, and the stareTime parameter name stays as it is. The method is public, so I still need to search the project for any outside callers before renaming. The sibling activities get matching renames: loadTradeStats, loadFlowStats, loadPandect and loadOrderCounts. A test, if one is written, should check only that the first load and the filtered load send the same request parameters as before.